ModifierSectionContent still calls singleModifierGroup and multiModifierGroup from app.util2, and passes the modifier objects under a `modifier` argument. The util2 modifier group API now uses different names. The call site should use that API so the checkout modifier section compiles and renders as before.

Right now ModifierSectionContent picks one of three renderings by id. 0 calls singleModifierGroup and 1 calls modifierGroupHeader. Any other id, negatives included, calls multiModifierGroup. Each call hands over viewModel and passes modifierObjects as `modifier`. The util2 functions now go by singleChoiceModifierGroup and multiChoiceModifierGroup and take the objects under a parameter called `objects`. modifierGroupHeader keeps its name but probably also takes `objects` now. So the fix is to switch the imports and the named arguments. The id mapping and the comment that explains it do not change.

I'm keeping named arguments and not switching to positional ones. The old name `modifier` easily reads as a Compose Modifier, and `objects` makes it clear what is being passed. The sibling ModifierSectionContentWithName already has the same kind of update, to the radio/checkbox row functions with `objects`. A test should pin down that id 0 renders single-choice, 1 renders only the header, and both -1 and 2 render multi-choice.